The Instagram photo pager adapter does not line up with the libraries it is built on. Its pager overrides, the refresh call in swapCursor, the local broadcast it sends on tap, the start of its Picasso request chains, the protobuf type it parses, and the exception and logger it uses all go by short or unclear names. None of these match the real ViewPager, LocalBroadcastManager, Picasso, nano-protobuf or Timber APIs. The adapter should compile against those APIs and behave as a normal PagerAdapter. Tapping the header should still send the "go to Instagram" broadcast, and a bad image blob should still be logged and skipped.

Today the adapter extends PagerAdapter but overrides methods named b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). Their bodies are plainly the page count, view identity check, page creation and page teardown. With those names the @Override annotations cannot match what the support library's PagerAdapter declares, so the file would not compile against it. The same goes for swapCursor calling c(), the click listener calling broadcastManager.a(intent), and the Picasso chains opening with a(url). extractImageUrl refers to a nested TextMessage.InstagramMedia type, catches com.google.b.a.d_2 and logs through h.a.a_2.b. I can't tie any of these names to the nano-protobuf runtime or to Timber.

The cause is the same throughout: the names in this file no longer match the API surface of the dependencies. Sibling classes are getting the same correction. SpotifyTracksPageAdapter moves to getCount, destroyItem, notifyDataSetChanged and sendBroadcast. HomePagerAdapter moves to FragmentStatePagerAdapter and OnPageChangeListener, and the home browser fragment moves to RxFragment, rebound and rx-preferences types. So I'll rename in this file to getCount, isViewFromObject, instantiateItem and destroyItem. swapCursor will call notifyDataSetChanged and the listener will call sendBroadcast. The Picasso chains will begin with load(...), using fit() for the avatar and centerCrop() for the photo.

For the proto, I'll import Messages.TextMessage and parse the blob straight into it, reading its value field, rather than keep a nested media type that probably isn't generated. I'll catch InvalidProtocolBufferNanoException and log with Timber.e. I'll write both fully qualified instead of growing the import block, which keeps the change local. I'm only renaming where I can see what the call means. The remaining short calls in the Picasso chains, such as c(), b(imageSize, imageSize), and the a(...) calls taking a placeholder drawable, a transformation or a target view, still need a look. I'd rather not guess at those here.

Behaviour should stay as it is. A null cursor still gives zero pages. A parse failure still returns a null URL, and the TextUtils.isEmpty guard means no photo request is made for that page. destroyItem still drops the ViewHolder for that position before removing the view. The header click still broadcasts "broadcastGoToInstagram" with the "igUserName" extra. One thing to check is that the generated TextMessage really exposes a public value field under the Messages outer class. If it doesn't, this file won't compile.

A test should pin down a few things. getCount returns 0 for a null cursor and the cursor's count otherwise. isViewFromObject is true only for the same instance. swapCursor causes a registered DataSetObserver to fire. extractImageUrl returns the value for a well-formed blob and null for garbage bytes without throwing. The header click sends exactly one local broadcast with the expected action and username extra.